When the server answers 401 because the stored session has expired, the app shows the "you must log in" dialog but leaves the user signed in locally. The app keeps acting as if a session exists. A refused session should sign the user out so the app state matches what the server says.

Right now `resetForm()` in `BaseActivity` just delegates to `showMustLoginDialog()`, and its comment calls it the 401 path. The dialog asks the user to sign in again, but the stored login from `saveLogin` is never cleared. So `isServerMode()` probably still reports the user as logged in afterward, and other screens keep trying the dead token. The fix is to clear the session right there, before showing the dialog. The data manager hangs off the `Base` application, so I'll reach it with a safe cast, `(application as? Base)?.dataManager?.logout()`. That way a different application class, such as one used in some tests, just skips the logout and doesn't crash. I'm keeping this in the shared base activity rather than in each screen so every 401 path gets it.

A test should save an expired login and drive a real authenticated action against the fake server. Changing the password on `ChangePasswordActivity` works. Once idle, it should assert that `dataManager.isServerMode()` is false.